Several names in the main activity don't match what they hold. The field that holds the FavoriteFragment is called recorderFragment, and its getter is getRecorderFragment. The preset button listener stores its preset index as testNumber, and the preset number listener stores its I/O index as step. FavoriteFragment's TAG is the string "c". None of this breaks behavior, but it makes the favorites flow hard to follow. It is also easy to confuse with the real recorder fragments. Names and the tag should say what they are, and behavior should stay exactly the same.

The main activity builds its fragments in initFragments. Among them is a FavoriteFragment stored in a field called recorderFragment. That field is added to the fragments list and gets a FavoriteAdapter.FavoriteListener whose onFavoriteClicked hides it. In the case 2 branch of the navigation switch, it is added to R.id.content_fragment if it isn't already added, or told to loadFavorites. It is then shown. Other code reaches it through getRecorderFragment, and FavoriteAdapter's deleteFavorite calls activity.getRecorderFragment().loadFavorites() after a successful delete.

The cause is naming, not logic. The activity already has liveFragment, a RecorderFragment, and settingsFragment, a RecorderListFragment. So a field called recorderFragment that actually holds the favorites list is misleading. Someone reading case 2 or the adapter callback would expect recorder behavior.

The two listener classes have a smaller version of the same problem. PresetButtonListener passes its int to PtzTask as the preset to move to, yet the field is called testNumber. PresetNumberListener passes its int to CameraToggleTask, so the value probably picks an I/O output, yet the field is called step. FavoriteFragment's TAG is "c", which says nothing in log output. If it is also used as a fragment tag, it is an unclear identifier there too; I still need to check how TAG is used.

I'll do a plain rename to favoriteFragment and getFavoriteFragment, and not add a compatibility alias. An alias would leave the confusing name in place. It is also only worth having if something outside the project calls the getter, and I have no reason to think anything does. Within the listeners, presetNumber and ioNumber are private fields and constructor parameters, so renaming them touches only those classes. I'm not renaming the classes themselves, even though PresetNumberListener is odd for an I/O toggle. Renaming the classes would mean finding every construction site, and that is a separate cleanup.

The getter rename has to follow into FavoriteAdapter, both the call in deleteFavorite and its doc comment, which currently mentions the "recorder fragment". Other callers of getRecorderFragment probably exist and still need a look. A compile will catch any I miss. Changing TAG to "FavoriteFragment" is a behavioral edge case: if TAG is passed to a fragment transaction or to findFragmentByTag anywhere, every use has to refer to the constant, not the literal "c". Restored state that saved the fragment under the old tag would just not be found after the upgrade, which should be harmless because case 2 re-adds the fragment when isAdded is false. Log filters that matched "c" will stop matching, which is the intended improvement.

For tests, the point is that nothing behaves differently. Selecting the favorites tab the first time should add the fragment, and selecting it again should reload favorites. Clicking a favorite should still hide the fragment and run the existing marker handling. Deleting a favorite should still remove the row and trigger loadFavorites through the renamed getter. Preset buttons should still send the same preset index to PtzTask, and the I/O buttons should still send the same index to CameraToggleTask on the serial executor. Asserting the values those tasks receive would confirm that the listener field renames didn't cross the two values.